The image-loading calls in the used-car list adapter, and in the other adapters and fragments that use the same chained helper, are cluttered with explicit casts to `a_2`. These make a simple chain hard to read. The calls should read as plain chains, with no change to what gets loaded or displayed.

In `UsedCarAdapter.getView`, when `aq.a(i, v, vg, url)` is true, the code sets the `chargement` placeholder bitmap with ratio 0.75f. Otherwise it binds `holder.imageView`, attaches the `progressBarListe_occasion` progress view and starts the download with the 160 target width and the `vignettecartegrise` fallback. Every step of that chain wraps the previous result in `(a_2)`. The casts only make sense if `aq.a(...)` returns a less specific type. The helper probably now returns its own type from these chaining methods, so the casts are redundant noise. I'd rather keep the calls and drop the casts than introduce a local variable per step.

The same pattern appears in `NewCarAdapter`, both detail fragments and `SellFragment`, so I'll strip the casts there too, keeping every argument identical. The `(Object)` cast on `findViewById` stays, because it still selects the right overload of `a`. The chain's return type still needs a look to confirm that `a(bm, 0.75f)` and the long download overload resolve without the cast. A compile is the real test. Beyond that, a quick check that the list thumbnails still load and show the progress bar is enough.